The native ad UI builder no longer builds against the reworked ad core. The show param, the error result type, the activity ad object's listener hookup and the per-layout view bindings have all changed shape, and the builder still uses the old forms. I want it building again with the same behaviour as before. A missing container or a failed binding should still come back as a ShowFailed result with the same messages. The scene-percent limit should still apply only while ads are enabled. Each placement should still bind its own views and animate its call-to-action button.

The builder makes an AdShowParam for a place and scene. It fills in the ad object and unit config, then checks that there is an ad view container. If there is no ad object yet, it wraps the activity in an ActivityAdObject with a listener that builds an AdError2 and applies the scene-percent limit. Then it asks createHolder for a view binding and loads through it. Errors go in by indexing the param's adError map, and the load outcome goes into a separate loadResult field. That split is what no longer matches the core. The show param and ad slot now carry one result object, adResult. AdError2 is now written through fail(code, message), with reset() for the clean state. ActivityAdObject exposes its secondary listener as the listener2 property and no longer has a setter. The companion ad cache file is moving to the same forms, so this file should read the same way.

I will send both early exits through param.adResult.fail and keep the codes and message texts as they are. "NativeAdUIBuilder param error" and "createAdViewBinding failed" stay, so any reporting keyed on them keeps working. Inside the listener, err.reset() stays, and the adEnabled guard on canShowAdByScenePercent is unchanged. Only the write of "limit by rand percent" becomes err.fail. The result of loadWithBinding now goes straight into param.adResult. Is it a problem that this replaces whatever adResult held before? Both failure paths return before that point, so nothing already recorded is lost. The unit config has to be typed as nullable AdUnitConfig. The fallback AdManager.getUnitConfig(placeId) can probably return null now, and I would rather carry that through to param.adUnitConfig than force it non-null and crash on a place with no config.

The Admob bindings are the biggest mechanical part. Each layout's binding now has its own field names, so no single rename covers them all. The language layout uses bodyText, callToActionButton, iconImage, headlineText and mediaView. The result page uses bodyText, callToAction, iconImage, headlineText and mediaView. The set-wallpaper dialog uses body, callToAction, icon, headline and media. The theme preview uses bodyView, callToActionButton, iconView, headlineView and mediaView. I have to keep the argument order NativeAdHolder expects (container, root, body, call to action, icon, headline, media), because swapping two same-typed views would compile and then quietly misbind. The button passed to startButtonAnimation has to be the same call-to-action view in each case. The theme preview also keeps the CENTER_CROP scale type on its media view.

For the Max theme-preview holder, the callback's parameter type has changed. I can no longer declare it as a ViewGroup in the lambda, so I cast it before findViewById on R.id.call_to_action. The container handed over here is probably always a ViewGroup. Even so, a cast failure would throw, and that is worth a look at the holder's call site. A missing call_to_action view still just means nothing animates.

Other than that I leave createHolder's null cases as they are: the Null scene, or an SDK other than Max or Admob. They still end in the "createAdViewBinding failed" path. The early container check also still guards the `!!` uses of adViewContainer in the holder builders. I also need to check that the callback classes (LanguageAdmobCallback and the others) use the renamed binding fields too, since they take the binding directly.

Tests should pin down the following. With no container, the param comes back with a ShowFailed result and the param-error message, and nothing is loaded. A null binding gives the createAdViewBinding message. With ads disabled, the listener result stays clean even when the scene percent would refuse the show. With ads enabled and the percent refusing, the result carries "limit by rand percent". For each Admob layout, the holder's body, button, icon, headline and media views should be the intended views.